The fragment that hosts a card's detail page is named CountryPickerFragment, even though it shows card details, episode carousels, the player queue and download progress, and has nothing to do with choosing a country. Every view holder, callback and test that casts to it or takes it as an owner inherits the misleading name. This makes the code harder to read and search. The class and all its uses should carry a name that matches what the page does, with no change in behaviour.

In DownloadableEpisodeViewHolder the presenter is assumed to be this fragment in two places. When the holder builds its item sublist, it reads the fragment's offset as the first index kept. When it posts a change, it captures getAdapterPosition, hops onto its own handler, then casts the presenter to reach the fragment's handler and posts a NotifyItemChangedTask. Comments in both places say the presenter "must be a CountryPickerFragment". Nothing is broken. The problem is only that the name misleads: the class is the card detail screen. So I am renaming the class to CardDetailFragment rather than adding a subclass or alias that would leave the old name in place.

Because the rename is purely mechanical, I have to update the import, both casts, the comments and the local variable. I'm changing pickerFragment to detailFragment so no trace of "picker" remains. The behaviour must stay exactly the same, including the offset read and the two-hop post. The same sweep covers CardListFragment, HeaderViewHolder, NotifyItemChangedTask and the small owner and host classes such as ReloadRunnable, DialogDismissListener and DownloadProgressListener. It also covers the test helper in CommentSectionTest. Anything else that refers to the class by name, such as layouts, manifests or reflection strings, probably needs a look too. Existing tests should pass unchanged apart from the type name. The main thing to confirm is that everything compiles and that the episode-changed notification still reaches the host.